The pending-movements header in the movements list shows wrong negative and positive totals per currency. Outgoing scheduled occurrences are not counted in the negative total. The split should follow the direction the schedule actually assigns to each occurrence, so the two totals next to each currency are correct.

In the adapter's pending-movements loop, each Transaction2 goes to the negative total when its sign field is -1, and to the positive total otherwise. Pending occurrences are probably built by FinanceHelper.buildMovement, which seems to record the schedule's direction in the type field. If sign is never set to -1 for these objects, every occurrence falls into the positive bucket and the negative total never grows past its starting value. I want to key the check on type == -1, because that is the field buildMovement fills. I will leave the rest of the loop as it is, including negativeTotal starting from positiveTotal and the continue. I also want to rewrite the comment so it names where type comes from, which keeps the next reader from going back to sign.

I still need to check buildMovement to confirm type is the field that holds the schedule's sign. I also need to check that other places that sum pending movements don't have the same mix-up. A test should build one pending occurrence with type -1 and one with a positive type in the same currency, and assert that each amount lands in the matching total.